When sport data spans several 20-minute intervals and the last interval has no steps, the final record is stamped with the start time of an earlier, already-flushed interval. That can duplicate or clash with a real record. It should get the same time-0, all-zero record as an empty conversion.

The conversion loop walks per-minute data and, at each interval boundary, flushes the running totals. It then resets steps, calories and distances to 0, but it leaves mLastSportIntervelStartTime holding the old interval's start time. After the loop, a final addSportRecord call uses mLastSportIntervelStartTime along with the totals and the flag from makeSportRecordFlag. If the minutes after the last flush had no steps, the start time is probably never set again, so the trailing record carries a previous interval's timestamp with zero totals. The comment there expects a record at time 0 in that case, and that only holds when nothing was ever flushed.

The simplest fix is to reset mLastSportIntervelStartTime to 0 next to the other totals at the boundary. That way each interval starts clean, and the existing "start time is 0" logic, which probably sets the start at the first minute with steps, applies per interval. I also update the comment to say "since the last flush". A test should feed two intervals, the first with steps and the second with none, and check that the last record's time is 0 and not the first interval's start. It should also check that a single non-empty interval keeps its correct start time.